The qualification form binding doesn't fit the standard data-binding lifecycle. It overrides and calls methods with short, unclear names instead of the framework's named hooks. It also imports ClickHandler and ObservableString from packages that don't match where the sibling form bindings get them. It offers no way to set its competition handler by variable id. As a result, generic code that binds by id or drives rebinding through the normal API can't work with it. The form should behave like a regular generated binding while keeping today's view output and rebind behaviour unchanged.

Right now the class extends FormBindingBase2 and overrides methods named A, q, v and x. It fetches its nine view slots through z(root, 9, null, null). It registers observables with D(n, obs), requests a rebind with C(), and notifies with o(124). Text and text watchers go through com.bumptech.glide.e_2.I and J. Required hints go through org.apache.commons.codec.binary.a_2.v. None of these names tells a reader or the framework what the method is for. The sibling bindings I'm moving in the same pass (CoachingExperienceBinding, EducationFormBinding, PersonalInfoFormBinding) have the same problem. So I want every form on the standard ViewDataBinding vocabulary: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, requestRebind and notifyPropertyChanged.

The rename is mostly mechanical, but one override isn't a pure rename. A takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body compares fieldId against 0, so I have to keep those comparisons reading the int and not the object. If I swap the order carelessly, it still compiles only if the types line up, and they don't. Even so, I'll recheck each case. The same care applies to setTextWatcher. It has a wider signature than J, so each call passes the input, three nulls for the before, on and after callbacks, and the existing listener last.

The imports also need fixing. ClickHandler should come from app.common and ObservableString from binding, matching the other forms. CoachingExperienceBinding already uses ClickHandler for its main model, and EducationFormBinding pulls ObservableString from binding. That keeps the presenter fields of type ObservableString assignable to the locals in executeBindings. The hint helper moves to BindingUtils.setRequiredHint, and that method probably needs adding or confirming in BindingUtils.

What is missing outright is setVariable. Without it, anything that binds by variable id can't hand this form its handler. I'll accept id 124, which is the same id setCompetition already passes when it notifies, and route it to setCompetition with a cast to ClickHandler. Any other id returns false. That mirrors how CoachingExperienceBinding handles ids 123 and 124. I'm not adding ids for the presenter, because nothing here notifies for one.

The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to bit 15 alone and then requests a rebind. setCompetition still ORs in bit 13. executeBindings still gates listeners and hints on 0x8000 alone, so they attach only on a full refresh. Each observable still registers under local ids 0 through 11, matching the case labels in onFieldChange. The cross-wiring also stays as is: the school value (expertPlayerItems) goes to yearInput, and the year value (developmentPlayerItems) goes to schoolInput. Fixing that is out of scope. The Javadoc and inline comments still mention z(), x() and q(). They're harmless, but I should look at whether to refresh them.

For tests, I want to pin down five things. First, a freshly built binding reports hasPendingBindings true, and after executeBindings all three inputs receive their presenter text. Second, setVariable(124, handler) returns true and leaves a pending binding, while an unknown id returns false. Third, changing an observed field, such as presenter.loading, triggers onFieldChange and flips the progress bar's visibility on the next pass. Fourth, listeners and hints are applied on the first pass but not re-applied after a single field change. Fifth, the yearInput and schoolInput wiring keeps its current values, so the rename doesn't shift any behaviour.